When the credit payment query fails partway, for example because a timeout or error entry is missing from the response, the activity is never told. The screen keeps waiting with no result. Any such failure should be reported to the activity as a failed trade so the user sees an outcome.

Right now the catch block in CreditPayQueryRunnable.run prints the stack trace and returns. The comment confirms that any exception, including a missing timeout or error entry, ends the run without a handler message. The normal paths do post to activity.handler, so the activity waits for a message that never arrives. I want the catch block to post a failure message instead. I'm using what = 2, on the assumption that this is the code the activity's handler treats as a failed trade; I still need to confirm that against the handler.

The handler's failure branch probably reads activity.responseData. If the exception happens before that map is filled, it could be null, so I initialise it to an empty HashMap when it is null rather than overwrite anything already collected. I'm keeping the single catch-all rather than handling each missing key separately, because every unexpected error should end the same way. I'll update the comment to match. A test should force an exception during the query and check that exactly one message with what 2 is sent and that responseData is non-null.